The dropdown list widget is hard to read because several names say the wrong thing. The `paint` parameter is called `loader` although it is the canvas being drawn on. The constructor takes the listener as `menuItem`. The per-label width is held in a variable called `vertical`, and the carried-over selection is called `column`. The public arrow field is named as if it were a size. Please rename these so each name matches its role, so the layout and painting code can be followed and changed safely. Behaviour must stay exactly the same.

The widget sizes itself from its labels, keeps a scrolling cursor for the open list, and paints a header panel, an arrow, the selected label and, when expanded, the visible rows. The logic looks sound. The trouble is that several local and member names contradict what they hold, and anyone editing the paint or layout code has to work out each one again.

In `paint`, the `Canvas` parameter is called `loader`, yet every drawing call receives it: `drawPanel`, `Assets.drawRegion`, `Font.drawString`, `Draw.fillBar`, `beginClip`, `endClip` and `drawProgress`. I'll name it `g`, the usual name for a graphics target. Other paint methods in the codebase are probably getting the same treatment, so the style should match. In the constructor, the `BackgroundCacheLoader` argument is stored straight into `this.listener` but is called `menuItem`. Naming it `listener` makes the assignment read as what it is. Since Java parameter names are not part of a call signature, no caller has to change.

In the label loop, `vertical` holds `textWidth + 30`. That is a horizontal measure, the width of one row including padding and arrow, which is compared against `preferredWidth`. `rowWidth` says that. In the rebuild branch, `column` captures `prevCursor.clickedIndex` and is later written back to `args.selectedIndex` and passed to `setScrollIndex`. It is the selected row of a single-column list, so `selectedRow` fits. Both are locals, so the renames are confined to those blocks.

The field `arrowSize` is different. It is public, initialised to 12, and read in `paint` into a local and passed to `Assets.drawRegion` ahead of the angle. From that use it is probably an image or region identifier rather than a pixel size, so I'll call it `arrowImage`. I'll leave the local `size` alone to keep the change narrow. Because the field is public, any other class that reads or sets `arrowSize` still needs a look and has to be updated in the same step, or the build breaks. The same applies if anything reaches the field by reflection or serialization, which I should search for. I'd rather rename it than add an alias, because an alias would keep the misleading name alive.

Nothing about control flow may move. The `hidden` early return, the `hasOption(0)` progress call, the `direction` branches with angles 0 and 180, the guard that leaves the header empty when `selectedIndex` is -1 or out of range, the disabled colour, the clipped row loop and the scrollbar position must all stay byte-for-byte equivalent apart from identifiers. I also have to make sure no rename shadows a field. `g` and `listener` as parameters are fine: inside the constructor the field is still reached as `this.listener`, and `selectedRow` and `rowWidth` collide with nothing in scope.

There is no behaviour to test beyond what exists, so the check is that the project compiles with every `arrowSize` reference updated, and that existing behaviour holds. Good regression points are these: `preferredWidth` ends up at the widest label plus 30 and never shrinks; after a rebuild with an existing cursor, the previous `clickedIndex` is restored as both `selectedIndex` and the scroll index; and painting with an out-of-range selection draws no header text.